When the video thumbnail queue is cleared while a file's thumbnail is still loading, the loader's removal of its finished file can take out a file queued after the clear instead. That file's thumbnail is then never loaded. This happens, for example, when the user opens a new folder in the card browser mid-load. Every file queued after a clear should still get its turn.

Today the sending thread reads waitingAviJpgs.get(0), processes it, and when done removes index 0 if the list is not empty. Both the success path and the exception path do this. The code assumes the head has not changed in the meantime. It can change: the browser probably clears the queue (removeAviJpg) and queues new files (loadAviJpg) while a load is running. The loader's remove(0) then drops the first newly queued file, which never gets a thumbnail. The reads and removals also happen without any lock, while other threads change the same list.

I will keep the entry the thread actually took in a local, declared before the try so the catch block can see it. When done, I remove that entry by equals with remove(imageFile) instead of by position. If the queue was cleared, that call does nothing, and files queued since stay in place. I wrap the get and both removals in synchronized (waitingAviJpgs). The loadAviJpg and removeAviJpg paths probably need the same lock, and that still needs a look. If get(0) throws, imageFile stays null, and remove(null) is harmless. The getDataSending handling stays as it is.

A test should pin the exact race. The first file's getName clears the queue and queues a second file, as the browser does. Then the test checks that the second file's name is asked for, meaning it was loaded. Entries can be proxies with identity equals, so that remove matches the right one.